The game-play recorder stores the id it is built with under the name `gameId`. That id is really the player's id, used to look up and update per-user achievement stats such as hints and towns played. The misleading name invites mistakes when reading or extending this code. Callers should refer to it as a user id, with no change in behaviour.

`GamePlayRecorder` keeps a public final `gameId` field, set from the constructor. `recordGame` passes it to `findById` and `updateColumn` on `AchievementsTable`, and to `addHints`. Other code reads the same field for `incrementTownsPlayed` and `addLetter`. Those are per-user operations, and one caller in the game helper already copies the field into a local named `userId`. So the stored value is a user id and the name `gameId` is simply wrong. I'll rename the field and the constructor parameter to `userId` rather than add an alias or a getter, because a second name for the same value would keep the confusion alive.

Because the field is public, every reader has to follow. That means the hint award every fifth round and the town-played path in the game helper, and the first-player branch in the data migrator, where I also fix the comment that says "game id". The compiler will flag any reader I miss. Behaviour must not change, so a test should check that `recordGame` still writes hints and the played counter against the exact id given to the constructor.